When the device rotates, or the container holding the video otherwise changes width, the video keeps the size it was fitted to at the start. It ends up letterboxed wrongly, cropped, or too small. The video should re-fit to the container's new width whenever that width changes, so playback looks right in both orientations without the app having to rebuild the player.

Right now ImaPlayer adds a SurfaceView to the container at MATCH_PARENT and computes the fit size in applyScaleMode from videoWidth and videoHeight. Nothing calls it again when the container's geometry changes, so after a rotation the surface keeps dimensions computed for the old width. The fix I want is to listen for layout changes on the container itself and recompute there. I react only to width changes. The container may be wrap_content in height, and then its height comes from the very surface I size. Reacting to height would let my own resize trigger another resize, which could loop or jitter.

I post the recompute to the handler rather than calling applyScaleMode inside the callback. Changing layout params during a layout pass is unreliable, and posting defers it to after the pass. The posted runnable checks released, because the player may be released between the post and its run. I register the listener in the constructor, right after adding the surface. In release I remove it alongside removeView so the container doesn't keep a reference to a dead player. A test should cover two things. A width change re-fits the surface. A height-only change or a post-release layout does not call applyScaleMode.